The lookup that WatchNextManager uses to find a recording's existing Watch Next entry carries channel and collection naming, even though it queries Watch Next programs by recording id. The misleading names invite misuse and confusion. Rename it and its internals so they describe what they actually return.

WatchNextManager calls ChannelQueries.findChannelIdForCollection in two places: updateWatchNext, with the recording's id, and removeFromWatchNext, with the recording id. The helper queries TvContractCompat.WatchNextPrograms.CONTENT_URI. It returns the _id of the last browsable row whose internal_provider_id equals the given id, and deletes non-browsable rows as it scans. So the result is a watch-next program id keyed by recording. The names CHANNEL_PROJECTION, channelId and collectionId, and the method name itself, all suggest channels and collections, which is wrong. The callers already store the result in a variable called programId.

I'm renaming rather than changing behaviour. The method becomes findWatchNextProgramId with a recordingId parameter, and the projection, local variable and Javadoc are updated to match. The scan logic, the browsable filter and the delete side effect stay exactly as they are. Both call sites in WatchNextManager need the new name. Any other callers probably exist elsewhere in the project, and I still need to check for them. Since nothing functional changes, existing tests should keep passing unchanged, with only the method name in them updated.